Several SDK-version checks in the update download notification code compare against bare API numbers such as 26 and 23. A reader has to recall which release each number means. The checks should say which Android release they mean while behaving exactly as before.

In DownloadTask's constructor, the code creates a NotificationChannel and the channel-aware Notification.Builder when Build.VERSION.SDK_INT is at least 26. It falls back to the plain builder otherwise. When the download finishes, it passes PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23. Both numbers are correct, but they carry no meaning on their own. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the constants for those levels, so the comparisons and the behaviour stay identical. I'm not wrapping the checks in a helper. The named constants already say what a helper would say, and the other version checks I'm touching in this pass are written the same way, inline against Build.VERSION_CODES.

The comparison operators must stay as they are: >= in both places here. Elsewhere, the strict > against HONEYCOMB must stay strict, because that is what > 11 meant. The constants resolve at compile time, so the compile SDK probably needs to define O, and that is worth a quick check. There is nothing new to unit-test. A build plus a check that the channel is still created on API 26 and above is enough.